The repository insights Maven build (clean verify on the trainee's project) can start while the microservice evaluation is still using that same project directory. The two clash and produce unreliable build results or evaluation reports. The Maven insights run should wait until the microservice check has finished with the project. The microservice check should be able to tell when the Maven build is in progress.

Right now `generateInsights` builds an `InvocationRequest` against `VerificationToolServerApplication.PROJECT_LOCATION` and invokes Maven straight away. It only catches `MavenInvocationException` to log it and rethrow. Nothing coordinates it with the microservice evaluation, even though `EvaluateMSAPI` already has a static `semaporeForMSCheck` flag marking when that check holds the project. That flag is not volatile, so a reader on another thread might never see it change. I'm making it volatile in `EvaluateMSAPI`.

The codebase already uses static flags for this, so I'm following that style rather than adding a lock object. At the start of `generateInsights` I'll spin while `semaporeForMSCheck` is true. Then I'll set a new public volatile `semaporeForRepositoryCheck` to true, so the microservice side can wait on it. I'm resetting it in a `finally` block so that a failed invocation or a thrown `MavenInvocationException` never leaves it stuck.

The microservice check probably needs to wait on this new flag as well, and that still needs a look. A test should pin down three things: the flag is true during invocation, it is false after both a successful and a failing run, and the call blocks while `semaporeForMSCheck` is set.